The chat-room test picks friends on the contact selection screen by tapping list rows, but it never covers the long press on a contact row. That press is meant to ask whether to delete the record. This prompt is part of the contact list's behaviour and could break without any test noticing. The test should pin down that the prompt appears, and that cancelling it leaves the picking flow working.

In ChatRoomTest, the list with id message_commun_contact_listview is measured and laid out at 480 by 1600 so its rows exist. The test then clicks rows 0 and 1 and presses creat_myletter_btn. SelectCommunicationActivity registers itself as the OnItemLongClickListener of commun_contact_listview, under the comment "删除好友 长按". I call that listener directly on row 0 rather than simulating a touch. It is a plain and deterministic way to drive the long press under Robolectric. I assert that it returns true, which means the press is consumed and no click also fires. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and check through shadowOf that its message is exactly "你确定删除该条记录信息".

To keep the rest of the flow intact, I press the dialog's BUTTON_NEGATIVE. The idea is that this backs out without deleting, so rows 0 and 1 can still be picked afterward. I should confirm in the activity that the negative button really is the cancel choice, and that the dialog is built with AlertDialog and not the support class. Otherwise the shadow lookup returns null. This test also needs the imports for AlertDialog, ShadowAlertDialog and the static shadowOf.